The reply list adapter is hard to read and fragile. It calls RecyclerView, its layout manager and Glide through single-letter methods whose meaning is unclear. It also takes the Context for its like-count text colours from a static field on a crash-reporting SDK class, which ties the UI to that library's internal state. I want the adapter to use the readable public RecyclerView, LinearLayoutManager and Glide methods, and to get its colours from its own context. Load-more paging, the like/unlike colours and the circular avatars with their placeholder must behave exactly as they do now.

The constructor wires up load-more. When the RecyclerView is non-null and rv.i() is a LinearLayoutManager, it casts that result and passes an OnScrollListener to rv.b(...). In onScrolled, if isLoadMore is set and dy > 0, it reads visibleItemCount, totalItemCount and firstVisibleItem from mLayoutManager.H(), V() and t(). The names are unclear, but the surrounding code makes the intent plain: get the layout manager, add a scroll listener, then read the child count, the item count and the first visible position. The avatar code is just as opaque. Glide.c(...).a(url).d(R.mipmap.has_logon).a(new Transformation[]{...}).a(userIcon) reads as with, load, placeholder, transform and into.

The like state has a second problem. When getIs_useful() is 1, useCount gets like_color_dianzan, and otherwise nolike_color_dianzan. Both resources come from InnerAPI.context, a static field on a crash-reporting SDK's inner API. That field is not the adapter's concern. It depends on the SDK having been set up, and it ignores the mContext the adapter already holds and already passes to ReplyHeaderViewHolder. So the colour lookups should go through mContext.getResources(), and the InnerAPI import can go.

I'll switch to the named public methods: getLayoutManager(), addOnScrollListener(), getChildCount(), getItemCount(), findFirstVisibleItemPosition(), and Glide's with/load/placeholder/bitmapTransform/into. I'm choosing this over adding more code around the single-letter calls. Wrapping them would keep the dependency on names nobody can read. The named calls say what each step does, and they match what the sibling adapters and views are moving to: NewCommentAdapter gets the same listener wiring and uses isComputingLayout(), and CommentItemView and ReplyHeaderViewHolder get the same Glide chain. For the single CropCircleTransformation, bitmapTransform(...) replaces the one-element Transformation array. The Transformation import may then be unused in this file, which still needs a look before I drop it.

None of the guards or branches should change. The listener is still attached only for a LinearLayoutManager, so other managers never trigger loadMore. The dy > 0 and isLoadMore checks stay. loading still stays true after firing until resetLoad is called. For avatars, a non-empty URL loads with has_logon as placeholder, and an empty one loads has_logon itself without a placeholder, both cropped to a circle. I'll keep that asymmetry exactly as it is.

mContext is the context handed to the constructor, so resolving colours through it depends only on that context. The risk is in the Glide chain: I have to make sure the Glide version in use offers with/load/placeholder/bitmapTransform/into on the request builder for both a String and an Integer resource. If it doesn't, the build fails rather than the behaviour quietly drifting.

A test should check that, with a LinearLayoutManager and isLoadMore on, scrolling down near the end calls loadMore once, and no second call happens until resetLoad. With a non-linear manager, loadMore should never fire. Binding a reply with is_useful 1 and then one with 0 should give zan_select with like_color_dianzan, then zan_noselect with nolike_color_dianzan, without the crash SDK being initialised. Avatar binding with an empty URL and a non-empty one should both end up requesting a circle-cropped image into userIcon.